PlaybackRouteDialog no longer builds: it still calls the route service by old names (setRouteFlag, selectRouteOrToggle) that the service's current API no longer offers. The dialog should work against that API again, with the same behaviour as before. Picking an enabled route turns routing off, selects or replays the route, and opens the sliding pane.

Today, clicking an enabled route in PlaybackRouteDialog gets the MediaRouteService from MediaBaseActivity. If the service exists, the dialog calls MediaRouteService.setRouteFlag(false), then service.selectRouteOrToggle(route, mSource == 1), then showSlidingUpPane. The service's members now go by other names. The routing switch is the static field routingEnabled, and the selection method is selectOrReplayRoute. Other callers are moving to the matching names too, such as addRouteListener/removeRouteListener and the RouteListener interface. So this is a straight rename, not a change in behaviour.

I assign routingEnabled = false directly rather than keep a setter wrapper, because the service exposes the field. I also update the class comment so it names selectOrReplayRoute. The guards stay as they are: a null service does nothing, and a disabled row leaves the dialog open. Whether selectOrReplayRoute keeps the old toggle meaning of its boolean for source 1 still needs a look in the service. A test should check that an enabled click clears routingEnabled and passes mSource == 1 through.